The login screen no longer compiles. It passes the back-button and register-link click listeners by bare type name, and those listener types can't be used that way. The build should succeed again, with back and register on the login screen still working as before.

LoginFragment sets up its views and hands `FinishLoginMainClickListener` to `leftBackView` and `RegisterNavClickListener` to `registerText` by bare name. That works if they are Kotlin `object` declarations. They are probably ordinary classes that keep a shared instance in a static `INSTANCE` field, so the bare name is a type reference and not a value. The compiler rejects it. Nearby listeners such as `ModeClickListener.WECHAT_LOGIN` and `DialogClickListener.forgetPwdListener` are already reached through a member, so this pattern fits.

I'll refer to `INSTANCE` at both call sites. I won't turn the listeners into Kotlin objects, because that means touching their definitions and any other callers. I also won't build new instances, because that bypasses the shared one they expose. I should still check for other places that use these listeners by bare name. A check should confirm that the back view still finishes the login flow and the register text still navigates to registration.